The `putQuad` helper in `LabelMaker` copies the shared `quad` array into a throwaway local before filling it. The extra name adds noise without changing what the method does. The method should read plainly and keep exactly the same output and buffer handling.

Today `putQuad` assigns the `quad` field to a local `q`, fills its eight slots with the corner pairs (bottom-left, bottom-right, top-left, top-right), rewinds the buffer to position 0, puts the array, and rewinds again. The local is only an alias for the same array, so writing through the field directly produces identical contents. The alias was probably meant to save field reads, which is not worth the extra indirection here. I am doing this alongside similar small cleanups elsewhere: dropping casts and folding temporaries.

I am keeping the `(Buffer)` casts on `position` as they are. They probably matter for which overload is called, so they are not part of this cleanup. The array length and write order stay the same, so any buffer that held eight floats before still fits. A test should check that after `putQuad` the buffer holds left, bottom, right, bottom, left, top, right, top in that order, with position back at 0.